In OpenRfile, the field holding the packed size of the entry being opened is called `Size`. The capitalised name reads like a type, and it does not say which size it means, even though extraction progress is computed against it. The field should get a clear lower-camel-case name that says it is the packed size. Behaviour must not change.

OpenRfile keeps a private long named `Size`. The constructor sets it to 0, and it is later set from `entry.getPackedSize()` just before `OpenRfileThread` starts. `volumeProgressChanged` uses it to compute the percentage as (current * 100) / Size. The name breaks Java field conventions. It also hides that this is the packed size and not the unpacked one, which matters because progress is measured against it. I will rename it to `packedSize`, which matches the getter it comes from. I prefer that to a vague name like `size` or `totalSize`. The same naming cleanup is happening elsewhere: `ZfileIcon.Icon` becomes `icon`.

The field is private, so only this class needs updating: the initial assignment, the assignment from `getPackedSize()`, and the divisor in `volumeProgressChanged`. No other code can be touched by this rename. The arithmetic stays exactly the same, including the truncating `intValue()` and the possible divide-by-zero when a packed size is 0, which this rename does not address. There is no logic to test. A build check plus one progress callback, for example 512 of 2048 giving 25, confirms behaviour is unchanged.